The database-backed stream sources, the quiz list among them, are written against interfaces and methods with unreadable names: cyl, cyk, a, b and z_. Nobody can tell at a glance what is emitted, checked or finished. They should read as ordinary RxJava sources that emit items, check for disposal and complete or fail, so the code is easier to maintain. Behaviour must not change.

QuizListSource implements cyl<Quiz>, and its single method a(cyk<Quiz>) queries the database through repository.db.getDatabase(). For each cursor row it calls emitter.a(new Quiz(id)), and it stops early when emitter.b() returns true. The cursor is closed whenever it is not null, then z_() is called, and any exception is routed to emitter.a(e). The two overloads of a, one for items and one for errors, make this hard to read. From how they are used, cyl and cyk match ObservableOnSubscribe and ObservableEmitter. So I'll implement ObservableOnSubscribe<Quiz> with subscribe(ObservableEmitter<Quiz>), and map the calls to onNext, isDisposed, onComplete and onError. The loop comment that names emitter.b() must be updated as well.

I'm keeping the control flow exactly as it is. A null cursor and an empty cursor both still complete with nothing emitted. Disposal still breaks the loop before the cursor is closed. Fixing only this class would leave the sibling sources inconsistent. InfractionListSource, InfractionDetailSource, QuizQuestionSource and RandomQuestionSource get the same treatment, and their doc comments that mention z_() and a(e) change too. Callers that build these with Observable.create probably still need a look. A test should check three things: rows come out as Quiz ids in cursor order followed by completion, an empty result only completes, and a missing "id" column ends the stream with onError.